Pull-to-refresh on the private letter list, and on several other list screens, sometimes refuses to start even though the list is at the top. It can also start while the list is scrolled partway down. On the private letter screen there are two more problems. A refresh that fails can leave the header spinning. Confirming "clear this message" can delete the wrong conversation if the list changed while the dialog was open. Pull-to-refresh should depend on the list really being at its top. A failed load should always end the refresh. A confirmed delete should remove exactly the conversation the user long-pressed.

Right now `PrivateLetterFragment` attaches a `RecyclerView.OnScrollListener` that adds every `dy` from `onScrolled` into `scrollOffset`, and `checkCanDoRefresh` returns `scrollOffset == 0`. The same pattern shows up in `MyReadingRecordActivity`, `SignDetailActivity`, `BookCircleFragment_Message`, `ShareCloudClassifyBookActivity` and `GroupBookListActivity`. In the private letter listener, `onScrollStateChanged` only calls super. So the whole listener exists to keep that sum.

That sum only works if every change in scroll position arrives as a matching `dy`. That is probably not true here. This list removes items and calls `notifyDataSetChanged`, and it reloads its whole content. When the content shrinks or is replaced, the RecyclerView can settle at a different position without reporting deltas that add back to zero. After that the counter is wrong for the rest of the screen's life. Refresh is then blocked at the top, or allowed in the middle of the list.

The counter could be reset in the places where data changes. That would mean finding every such place, and any one that is missed brings the bug back. I would rather ask the view itself. `!recyclerView.canScrollVertically(-1)` is true exactly when the list cannot move further up, so it does not depend on history. With this in place the listener, the field and the `RecyclerView` import all go away in this file. I apply the same change to the other screens. In `BookCircleFragment_Message` the `!loading` condition stays. In `GroupBookListActivity` only the `onScrolled` override goes, because its `onScrollStateChanged` does real work on `SCROLL_STATE_IDLE` and stays. Other screens that use the same counter still need a look.

In the load path, the `catch` only prints the stack trace. Nothing on that path ends the refresh, so if building or showing the conversations throws, the header probably keeps spinning. A `finally` that calls `ptrLayout.refreshComplete()` when `ptrLayout.isRefreshing()` covers both success and failure. The `isRefreshing()` check keeps it from ending a refresh that was never started, for example on the first load.

The delete dialog captures `position` when it opens, but reads `adapter.getItem(position)` inside `onOK`. If a refresh or an incoming message rebuilds the list while the dialog is open, that index can point at another conversation or at a divider. The code would then delete the wrong user's conversation, or the cast to `ChatUserEntry` would fail. So I take the username when the dialog opens. On confirm I look up the conversation's current index by username, walking the adapter and checking `instanceof ChatUserEntry`. `position == -1` still means "clear all", so no username is taken in that case. The call to `deleteConversation2(username)` happens either way. The two `removeItem` calls, for the entry and then the divider that shifts into its slot, run only if the index is found. If the conversation is already gone from the list, the data layer is still cleaned and `notifyDataSetChanged` plus the empty check still run.

Tests should cover several cases. Scroll down, then remove or reload items, then return to the top, and refresh must still be allowed. Scroll mid-list after a reload, and refresh must be refused. A load that throws must leave `isRefreshing()` false. Open the delete dialog, reorder or reload the list, then confirm, and the named conversation must be deleted with its divider, leaving the other entries and their dividers paired. Clear-all must behave as before.